Our UI tests fill dialog text fields by setting the text straight into the view, even when no user could see or reach that field. A hidden or unlaid-out field would still pass. Entering text should be checked against what a user can actually see.

In this fence test, the name field is filled by casting `dialog.findViewById(R.id.fenceName)` to `EditText` and calling `setText("home")`. That succeeds whatever state the field is in. It could be gone, have no size, or never have been drawn. Taps already go through `FromStart.tap`, which probably insists on a reachable view, so typing is the one user action that skips that scrutiny.

I'll route the field through a `FromStart.seen` helper that checks the view is shown and returns the same `EditText`. Each call site then stays a one-liner, rather than getting an inline assertion in every test. The settings, weights and profile-name dialogs in other tests need the same wrapping so the rule is uniform. Here, the dialog is already awaited with `settle` until it is showing, so the field should pass. The test must still end with a current place set and two polygons on the map.